The About screen in settings has no test coverage. Two things there matter to users. First, the "rate us" flow: a user picks a star rating, may add a note, and sends it. That rating and note should reach the server as feedback, and the dialog should close afterwards. Second, the legal information dialog: each section should show readable text, and the links in it should be tappable. If either breaks, the app quietly loses feedback or shows dead legal text. Tests should catch this, alongside the existing feedback test.

The settings test class already covers sending feedback from the account side. It shows a fragment, signs in, and waits until the fake server's feedback list is no longer empty. The About fragment has no such check. I'll add two tests that use the same show, signIn, idle and await helpers, so they read like the existing ones. That means importing SettingsAboutUsFragment, RateUsDialog and LegalInfoDialog, plus TextView and LinkMovementMethod for the link check.

For rating, R.id.btn_feedback opens the dialog under the tag "rate_us_dialog". The send path builds the text from listOfNotNull of "${pageIndex}/5" and the note if it is not blank, joined by a newline, and sends it through ReportSender as FEEDBACK. On success it stores the next check date and dismisses the dialog if it is still added. So tapping the third star, typing "More colours" and pressing expr should send exactly "3/5\nMore colours". I'm assuming star3 sets pageIndex to 3, which still needs a quick look in the dialog. The star ids in RateDialogBinding are being renamed to rate_star1 through rate_star5, so the test has to look up R.id.rate_star3 and not the old star3 id. The wait has to cover both conditions, feedback arriving and rate.isAdded being false. Dismissal happens after the server answers, so waiting only for the feedback would race the dialog closing. I also sign in first, because the report goes through the repository.

For legal info, R.id.btn_bugs opens the dialog under the tag "licenses_dialog". Checking every section is more than I need. Checking legal_section_0 for non-blank text, and that its movementMethod is a LinkMovementMethod, pins down the "text with working links" promise without tying the test to specific legal wording.

Edge cases I'm leaving out: an empty note, which would drop the second line through takeIf, and the error path that re-enables the inputs. Both are worth covering later. For now the two tests pin the exact feedback payload, the dialog closing on success, and that the legal text is present and linkified.